The test code has several overlapping ways to get a signed-in user from the stub server. One helper makes up fresh mobile numbers and reads SMS codes from the server log. Other code signs in on behalf of the app. Several tests build their own raw socket and HTTP plumbing. Tests pick whichever helper is nearest, so the same ideas are repeated and drift apart. I want one place in the test support that stands for a user of the stub server, and every test should get mobiles, SMS codes and sign-ins from there, including the phone-login tests.

The phone-login tests currently call Logins.newMobile() to get a number the server has not seen. They call Logins.smsCode(mobile) to type the code the server sent. Three tests use these: the new-number path to registration, the known number "13800000003" going home, and the wrong-code case. Other tests in the suite use Logins.login or SignIn.app. FlyEventActivityTest also carries its own socket and HTTP imports. So the notion of "a user the server knows" is spread across several helpers.

I'm consolidating into a single TestUser class in the test package. It has newMobile, smsCode, sms(mobile) for a full sign-in, and a way to save that user as the app's own. In this file only the mobile and SMS-code helpers are needed, because the tests drive the login UI themselves and must not sign in behind its back. So I import TestUser and swap Logins.newMobile and Logins.smsCode for TestUser.newMobile and TestUser.smsCode. Nothing else here changes. TestUser.smsCode scans the server log backwards for the latest "SMS <mobile> " entry and throws an AssertionError if none is found. That keeps the failure clear when the app never sent a code. Its newMobile produces "139" numbers from a random start that increments, so repeated calls within a run do not collide.

The other tests move to TestUser.sms(...).saveAsAppUser() in the same pass, and location setup goes through TestSupport.setLocation. Once no caller remains, Logins and SignIn can probably go, but I still need to check for leftover references. For this file the existing assertions stay as they are and keep pinning the behaviour. The countdown reads 60 then 59 after a second. The right code leads to InputInfoActivity_ or HomeActivity_. A wrong code, chosen as "1111" when the real one starts with "0" and "0000" otherwise, raises the 验证码错误 toast and leaves the screen open.